The name `groundTruth` means two different things in the Propagator code, and that makes it misleading. In the main loop it holds whether every constraint is currently satisfied. In `collectRanks` it is a parameter that picks whether dense order or raw ids get reported. Readers take both to mean "known correct answer". I want each to be named for what it does, with behaviour left exactly as it is.

In the main cycle loop, a local holds the result of `allSatisfied(...)` over the node weights, edge weights and edge bounds. That result is then used in two places. If `stopped` is set, the method returns 1 or 0 based on it. Otherwise the loop breaks when it is true or when the `SearchBudget` is exhausted. So the local really means "the propagation has converged this cycle", and I will rename it `converged`.

In `collectRanks`, the boolean parameter only picks between `NodeScore.order(score)` and `NodeScore.id(score)` when reporting to the `ResultSink`. It does this in both the stopped branch and the normal branch. `denseRanks` describes that choice better than a name that suggests correctness.

These are renames only, with no change to any condition, return value or report call. Since the parameter is positional, callers of `collectRanks` need no edits. I should still check whether any Javadoc or comment elsewhere refers to the old name. Existing tests that cover the convergence return and the order-versus-id reporting should pass unchanged, and no new test is needed.